The recharge-setting presenter still passes the old App.TOKEN and App.HEAD_TOKEN values to its API calls. The rest of the app now authenticates with the renamed session accessors. Update this presenter to match so its requests keep sending the current device token and header token.

Right now getRechargeSettingInfo sends an empty params map to getRechargeSetting along with App.TOKEN and App.HEAD_TOKEN. getUpdatePriceDays does the same with its map when calling getupdatePriceDays. The app's session values are being renamed everywhere. Other presenters such as UserInfoPresenter, MineJournalPresenter and EditUserInfoPresenter are switching to App.deviceTokenJson and App.headToken, and UserDetailInfoPresenter moves from App.user.id to App.currentUser.userId. If this presenter keeps the old names, it will probably stop compiling once those fields go away.

The fix is a straight substitution at both call sites. The argument order stays the same: params or map first, then the device token, then the header token. Nothing else about the request, its transformers or its observers changes. I keep the existing comment about the empty map as it is. A check should confirm that both endpoints still receive the same token values as before and that the empty-map request for the recharge settings still succeeds.